The screen tests for the account-binding, settings, privacy, my-tests, edit-profile and feedback screens only assert on view state, so nobody can see what these screens actually look like once loaded. We want each of these tests to also leave a rendered image of its screen at a meaningful point, so layout regressions can be reviewed visually.

ThirdAccountBindActivityTest builds ThirdAccountBindActivity with an intent, checks that tv_wechat_bind reads "已绑定", then clicks the layer view and inspects the confirm dialog. Nothing records what the page looks like. Under Robolectric's default graphics mode, drawing a view probably gives no real pixels. So I annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) to get real rendering. Then I call the project's Shots.save helper with the activity and the test's name as the label.

Where the capture goes matters. It should come right after the bound-state assertion and before the click opens a dialog. That way the image shows the settled page, not an overlay or a torn-down state. The other screen tests get the same treatment, each after its data has arrived and been checked, except the feedback screen, whose capture comes after its fields are filled in. I still need to look at what Shots.save does with the activity's window, and where its output lands. The existing assertions stay as they are, so the test still pins down the bound text and the dialog flow.